The JSON adapters guard their parameters with calls like S41.h(reader, "reader"), and nobody can tell what S41.h or S41.e does from the name. Readers have to look it up every time. These null checks should call Kotlin's standard Intrinsics null-check methods directly, so anyone reading an adapter sees at a glance that the parameters are checked for null. Behaviour should stay the same.

NameAdapter4 checks its inputs through S41.h in two places. One is b, which reads a LiveDetailQuery.LiveCategory by looping on its single "name" key. The other is toJson, which writes that key back. S41.h is probably a parameter-null check, given the parameter-name string passed with each call. Elsewhere S41.e follows reader.nextString(), so that one is probably a plain null assertion. The checks are right, but the unclear helper name makes every adapter harder to read. I'll swap in Intrinsics.checkNotNullParameter, which says outright what happens. I'll keep the same argument strings and add the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping this in a local helper, because that would just be another opaque indirection. The same swap goes into the sibling adapters: PriceAdapter2, ScalarAdapter4, NodeFieldAdapter, ErrorAdapter3, CredentialsAdapter and StringScalarAdapter7. Where S41.e follows nextString, it becomes Intrinsics.checkNotNull. In CredentialsAdapter, b should still run its null checks before throwing "Input type used in output position". I still need to confirm that the Intrinsics methods throw the same exception types as S41 did. A test should check that passing null for reader or value still fails with the parameter name in the message, and that a LiveCategory still survives a round trip through toJson and b unchanged.